The product form observer still goes through the app's own helper wrappers for three routine jobs: building a result bundle, finding the nav controller to pop back, and loading the chip font. These in-house helpers duplicate what the AndroidX libraries already offer, and the rest of the UI layer is moving off them. This observer should use the standard library facilities instead, with no change in behaviour: the same result keys, the same back navigation, and the same chip typeface.

Right now, when a product action succeeds, ProductFormObserver dismisses the progress dialog. It then builds the result with BundleUtils.bundleOf, using the "product" and "updated" keys, and hands it to FragmentResults.set under the "result" key. It debits the selected item's extra cost (or 0) from the cached user credit and pops back via FragmentSupport.navController. Elsewhere it styles each chip with Font.load. These are thin wrappers over things AndroidX already gives us: androidx.core.os.bundleOf, NavHostFragment.findNavController and ResourcesCompat.getFont. Other call sites, like ChatActionClickListener, are already switching from BundleBuilder.of to bundleOf, so I'm doing the same here for consistency. I'm not adding a new shared wrapper, because that would just bring back the indirection we're removing.

The swaps are one-to-one and take the same arguments, so the Pair-based bundle, the credit arithmetic and the order of operations all stay as they are. One thing to watch: ResourcesCompat.getFont can fail or return null if the font can't be loaded. Whether Font.load behaved differently there, for example through caching or a fallback, still needs a look. Chip.typeface does accept null. I also need to check whether app.bundle, app.res and app.support have other callers before they can be deleted. A test should check that the fragment result still carries "product" and "updated" under "result", that the back stack pops once, and that the chips still render in iran_sans_mobile.